The hibernation-advertisement handler in the BLE connection flow doesn't build. It uses the wrong parameter names when updating battery, speed and connection state on the status. It also publishes its status update through a method that doesn't exist on the event LiveData, and it is declared to return Any instead of Unit. The handler should compile, and it should deliver the HIBERNATION status update to observers like the other status handlers do.

The invoke loop reads the current status and applies strength, battery and speed, and HIBERNATION state to it. It then tries a compareAndSet on outer.currentStatus and returns after emitting a StatusUpdate. The named arguments it passes (batteryPercentage, speedPercentage, powerConsumption, status, mac) don't match the ToolStatus builders. The call site in the handler's onToolInfo path uses batteryPercent, toolSpeed and allowSpeedChange, so I'll use those. For withConnectionState I pass the state positionally plus isImpaired = false. The emission calls statusEvents.j, which isn't a LiveData method. It should be postValue.

I'm choosing postValue and not setValue because this callback probably runs off the main thread. The handler's statusEvents now overrides postValue to post each value to the main looper, so consecutive updates aren't coalesced. The function type becomes Unit, matching AttachObservers6, so it can be passed where Unit-returning callbacks are expected. Returning the postValue result is fine since that call returns Unit. A test should advertise while hibernating and assert that a StatusUpdate arrives with HIBERNATION, the advertised battery and speed 5.